In the program screen, a few server and network failure paths leave the loading dialog stuck on screen. Fetching the screen list can return a failure code, and a copy or send can fail when no copy is running. Renaming a program reports success even when the server rejects it. Failures should always close the dialog. An expired token should send the user to re-login, and any other rejection should show the server's message instead of acting as if it succeeded.

In the screen-list callback, `dismissDialog()` is called only on the success branch before `screenListListener.onGet`. The only other branch handles code 4 by calling `ActivityUtils.tokenDisable()`. Any other failure code, and code 4 as well, leaves the dialog up. I'll turn that into a plain else that dismisses first and then checks for code 4. In the `onError` for modes 1 and 2, the dialog is dismissed after a 200 ms `ThreadPoolUtil.executeDelay` only when `isRunning` is true. If nothing is running it is never dismissed, so I'll add an immediate dismiss in that case and update the comment to match. I keep the delayed path as it is, since it is probably there to let an in-flight copy settle.

For rename, `onNext` calls `renameListener.onSuccess()` no matter what comes back. I'll check `packBaseRequest.getSuccess()` and route code 4 to `tokenDisable`. Anything else gets `ToastUtils.showShort(getMsg())`, the same pattern other calls use. The rename dialog is probably dismissed in `onComplete` or `onError`, which needs a look. Tests should cover a non-success screen-list code closing the dialog, code 4 triggering token handling, a rename failure not calling `onSuccess`, and an error with `isRunning` false dismissing at once.